Several fragments hold their LoadingCompound spinner in a field called `ld`, a two-letter name that says nothing when it turns up in fragment code. The programmes screen is one of them. Give the field a descriptive name so the code that shows and hides the loading view reads clearly. The view id in the layouts stays `R.id.ld` and the screens must behave exactly as before.

In the programmes fragment's view binding, the constructor binds the view with id `R.id.ld` to `target.ld` through `Utils.findRequiredViewAsType`, typed as `LoadingCompound`. The unbind method later sets `target.ld` to null. Both the cryptic field name and the id come from the same `ld`. Renaming the id would mean editing every layout that uses it, and the binding comment says R.id.ld must be a LoadingCompound. So I keep the id, the "field 'ld'" message text and the type check unchanged, and rename only the Java field to `loadingCompound`.

The binding writes the field by name, so the fragment's declaration must be renamed to match, and every use of `ld` in that fragment probably needs updating too. I still need to check whether subclasses or helpers reach the field. Other fragments carry the same field and are being renamed alongside, though not all to the same name: some become `loadingView` and one becomes `loading`. I accept that per screen. The assignment in bind and the null in unbind must both change, or the file won't compile. A test would inflate the fragment and check that `loadingCompound` is non-null after bind and null after unbind.